The status-saver video screens still call the ad manager with its old method names: the back-press ad, the click ad before switching between received and sent videos, the animated header and the small native ad, plus the old callback hook. The ad manager's API now uses a different, consistent set of names, so these screens no longer line up with it and need to be brought in line. Ads, the header animation and screen switching should keep working as they do now.

Right now the received-videos activity calls showBackAd in onBackPressed, passing AdManager.mainClickCountAd, and finishes inside an AdCallback override named onAdClosed. The button that opens the sent-videos screen goes through showClickAd, again using onAdClosed, then starts GBWhats_VideoSentActivity and finishes. In onCreate it calls AdManager.showHeaderAnimation on rl_anim_header with 4 and loadNativeAd on native_container and native_space_img. The ad manager's API now uses different names: showInterstitialBackAd, showInterstitialAd, showAnimHeader and showNativeSmallAd, and the AdCallback hook is onComplete. If I leave a single old name in place, this screen will probably fail to compile or never get its callback.

I'm renaming each call site and keeping the arguments as they are. That means the same icon, the same activity, the same views, the header argument 4, and mainClickCountAd for the back ad. The image screens move from AdManager.adMode to innerClickCountAd, and they also get an import fix from adpopup.AdCallback to app.adpopup.AdCallback. I'm not making the import change here; the video screens keep their existing AdCallback import. I could wrap the old names in a shim, but that would keep two vocabularies alive, so a straight rename is cleaner. The bodies of the callbacks stay exactly the same: finish on back, and start the sent screen then finish on click. Those bodies now only run when onComplete is called. The class probably won't fail to compile if I miss an onAdClosed, it will just silently never fire, so I need to check every override.

The sibling video and video-sent screens need the same treatment, and so do the image screens. I still need to search the rest of the project for any remaining old names. For testing, a build catches renamed methods but not a stale callback override. So I'll press back and press the sent button, and confirm the screen finishes or navigates once the ad completes. I'll also confirm the header animation and the native ad still appear.